After a full refresh of a basin, its node vanishes from the explorer tree. The sediment tabs get rebuilt, but the basin node itself does not come back. It should reappear and show its elements as they currently stand, so users can keep navigating the basin without reopening the project.

In the fullRefresh branch, BasinRefreshTask calls explorer.removeNodeLater(basinProxy.getName()) and then moves straight on to re-adding the basin-wide sediment tabs, and only when the basin editor tab is open. Nothing in this branch puts the node back, so the tree loses the basin after a full refresh. The class comment even describes this as "removes the basin node", which is the behaviour we don't want.

The fix is to queue explorer.runLaterAddNode(basinProxy.getName()) right after the removal. Rebuilding the node, rather than leaving it and patching its children, means its element nodes reflect the current state. I'm relying on both calls going through the same deferred queue so the add runs after the remove. That ordering is probably true, but it still needs a check. The class comment needs updating too. A test should run a full refresh, then assert the basin node exists exactly once and that its children match the current elements, whether or not the basin tab is open.